The navigation action classes for the listen-arithmetic select screen are built on types and annotations with short, unclear names: a return type, an argument-less action, a nullability pair, a constructor marker, and two interface methods called `h()` and `g()`. Nobody can tell from reading them what contract they satisfy. I want these classes written against the standard AndroidX Navigation directions contract and the usual JetBrains nullability annotations. Callers should get real `NavDirections` values that they can pass straight to navigation code. Behaviour must stay the same: the same ids, the same "doWay" argument, and the same equality.

Right now `ListenArithSelectNavigation` exposes a static `factory`, built by passing null to a constructor that takes an ignored marker of type `w_2`. The factory has five methods. Three of them (`actionListenArithSelectSelf`, `...ToOralJudge`, `...ToOralHandwrite`) take a `doWay` and return one of three small nested classes. The other two (`...ToOralRange`, `...ToOralResult`) wrap a fixed `AppResourceIds.ViewIds` id in an `a_2`. Every return type is `v_2`. Each nested class implements `v_2` through two methods. `h()` returns the `actionId` fixed in the constructor. `g()` builds a fresh `Bundle` with `doWay` under the key "doWay". `equals` and `hashCode` depend on `doWay` only, and `toString` prints text such as "ActionListenArithSelectToOralJudge(doWay=...)". Return values carry `l_2` and the `equals` parameter carries `m_2`.

The shape makes the meaning plain, even though the names hide it. `h()` returning an action id and `g()` returning a Bundle of arguments is exactly the `NavDirections` contract. `a_2` wrapping a bare id is an action with no arguments. `l_2` and `m_2` mark non-null and nullable, and `w_2` plays the role of a default-constructor marker. Because the names are unclear, readers can't see what these objects are. It also leaves open whether they work directly with code that expects `androidx.navigation.NavDirections`.

I'm replacing the imports with the real types rather than adding an adapter that converts `v_2` into `NavDirections`. An adapter would keep two parallel contracts and an extra allocation on every navigation call, and it would still leave the confusing names in these files. Keeping the old names and only documenting them would not help callers that need real `NavDirections`. Switching the interface also forces the methods to change: `h()` becomes `getActionId()` and `g()` becomes `getArguments()`. If they were not renamed, the `@Override` annotations would no longer compile against `NavDirections`. The factory methods now declare `NavDirections` and build `ActionOnlyNavDirections` for range and result. The constructor marker becomes `DefaultConstructorMarker`, and since it is still ignored, passing null keeps working.

A few behaviours have to stay fixed. The Bundle key stays "doWay" and each call still returns a new Bundle, so a caller that edits one cannot affect the action or later calls. Equality stays on `doWay` alone, which is still correct because `actionId` is constant per class. The `toString` strings, the `copy` methods and the accessors keep the same text and signatures. Any `doWay` value, zero or negative included, is still stored without a check.

The same pattern appears in the sibling files for the judge and handwrite screens in this package and in `SelectPracticeActions` under the practice package. They should all move together so that no file still implements the old interface. Anything that calls `h()` or `g()` directly, or declares `v_2` as a parameter type, needs a look and must be renamed as well. Once nothing references the old `bh`, `h6` and `ok` types, they can probably be removed, but I want to confirm that first.

A test should check each factory method. `getActionId()` must equal the expected `AppResourceIds.ViewIds` constant, and the `doWay` actions must put the given value into `getArguments()` under "doWay". Two calls to `getArguments()` should return separate Bundles. Instances with equal `doWay` must be equal and hash the same, and `toString` must give the exact text shown. For range and result, the test should check that the returned `NavDirections` reports the expected id. It should also check that every returned object really is an `androidx.navigation.NavDirections`.